The home page shows stale or wrong data in a few places. If a banner refresh comes back empty, the old banners and their dots stay on screen. Service rows often show no online count, or a count left over from another service after scrolling. The auto-scroll timer also keeps running after the view is destroyed. Each of these should reflect the current state.

When the banner request succeeds, I cache the response, clear bannarList and refill it only if there is data. With an empty response the list empties, but mViewpager keeps its old adapter and mDotsLinearLayout keeps its old dots, so stale banners stay visible. I'll detach the adapter and remove the dots only when the data is empty and an adapter is actually attached. In the grid adapter, the online count lookup returns early when mOnlineNumList.size() is at or below the row position. That is wrong because counts are matched by service code, not by index, so any row past the list's length never gets a count. Nothing clears tvOnlineNumber either, so a recycled row keeps another service's number. I'll clear the text first and skip the lookup only when the list is empty.

In onDestroyView only timerTask2 is cancelled. timer2 itself keeps its thread alive, so I'll cancel it too. Then mHandler gets nulled after its messages are removed. A late tick or a recreated view could probably still reach mHandler and hit a null, so I'll keep the handler and only clear its messages. The comment needs updating to match. Tests should cover four things: an empty banner response after a non-empty one leaves no adapter and no dots; a service whose code matches an entry beyond its row index still shows its count; a recycled row with no match is blank; and destroying the view stops further ticks.